In the change point view, turning on "Constant range" is meant to give every plot the same y-axis range, covering the lowest and highest values across the plots. When the lowest value is exactly 0, as it is for log values at the root, that value is ignored. The shared axis then starts too high and hides the start of every leaf's curve. A lower bound of zero should be honoured.

In EmbryoChangePointPanel the constant-range computation goes through each plot's range and keeps the smallest lower bound. The check is `l < xMin && l > 0`, so a lower bound of exactly 0 is never taken as the minimum. With log-scaled values each leaf's series starts from the root's value. If the root's value is 0, every leaf's lower bound is 0, and the shared axis takes its minimum from some later, larger value. The likely purpose of the `l > 0` guard is to skip negative or missing bounds. Loosening it to `l >= 0` keeps that exclusion of negatives and lets a real zero count. I prefer this to dropping the guard entirely, because I am not sure what negative bounds would do to the rest of the panel.

For the test in ChangePointScreensTest I set `zblot=50` on cell P0 at time 1 of series CPS1, which makes the root's log value 0. I open a ChangePointView on CPS1, tick the "Constant range" checkbox, and fire the action on the first text field so the plots redraw. I then assert that the MSa plot's range axis has a lower bound of exactly 0.0. I look the checkbox up by its label so the test does not depend on widget order.